Several view holders and adapters import the shared action dispatcher under the alias `ActionDispatcher2`, and one view imports it by that alias too. The alias serves no purpose and makes the code look as if it uses a separate second dispatcher. Callers should refer to the dispatcher by its real name, `ActionDispatcher`, so that click, cart and review handling reads plainly and is easy to search for.

Right now this adapter imports `unnamed.ActionDispatcher as ActionDispatcher2`. Both the item-click handler and `onCartClick` call `onActionClick` and `onActionCart` through that alias. The same aliased import shows up in the product, deal and review holders and in `ProdUnitEmMediaView`. I don't see a second `ActionDispatcher2` type that the alias would need to avoid clashing with. It probably survives from an earlier name clash, and now it only hides the fact that every caller uses the same object.

The fix is purely a rename: drop the alias and call `ActionDispatcher` directly. In files that already sit in package `unnamed`, such as `ProductAdapter2` and `ProductItemViewHolder`, the import can simply go away. In other packages, such as `ProdUnitEmMediaView`'s, removing the import means `ActionDispatcher` must resolve some other way, and I need to check that this adapter's package really does let it resolve. `ProdUnitEmMediaView` keeps a plain `unnamed.ActionDispatcher` import.

Behaviour stays the same: the guards (a null item, `sellState.isValidItem`) and the `sendReacting("t00107", ...)` call are untouched. Compiling every touched file is the real test. I'll also grep to make sure no `ActionDispatcher2` reference is left anywhere.